When the map view cannot get a map object, opening it or coming back to it throws an error. Failures during the map and location list screens' view setup are also silently ignored. The map screen should survive a missing map, and setup failures should be logged so they can be diagnosed.

In onResume of MapViewFragemt, I fetch mMap from mMapFragment.getMap() and then call mMap.setPadding(0, 0, 0, 100) before checking whether mMap is null. getMap can return null, for example before the map is ready. In that case setPadding throws a NullPointerException, so the null check that follows does nothing for that call. The fix is to move the padding call inside the existing if (mMap != null) block so it runs only when a map exists. The values stay 0, 0, 0, 100. Adding a second guard would be redundant.

Separately, view creation in this fragment and in FindLocationListFragment wraps initControls in a try/catch whose catch block is empty. Any setup failure disappears and the fragment comes back half-initialized with no trace. I'll log the exception with Log.w(TAG, e) in both places. I'm keeping the broad catch so the current behavior doesn't change. A test should resume the map fragment with getMap returning null and check that nothing throws.